On the package details screen, the "Подробнее" button at the end of the terms list does nothing when tapped, so users cannot reach the package's full terms, such as the monthly amount and the discount conditions. Tapping it should open the full terms view for that package. This needs a regression test that scrolls to the button, taps it, and checks that the full terms appear.

The package info screen is driven by PackageInfoAdapter. It registers delegates for titles, values and section titles, plus whatever createDelikitDelegates(onClick) supplies. The "Подробнее" action at the bottom of the terms probably arrives as a legacy smoky action item. If none of the registered delegates handles that item type, the button either fails to render or never passes its click to onClick. The fix is to register DelikitActionSmokyLegacyViewDelegate(onClick) in the adapter. I put it before the spread of generic delegates so it handles the item with the same click callback as the others. I want the adapter to know about the item the screen already emits. Changing what the screen emits to fit the existing generic delegates would be the other route, and it touches more code.

The test goes in PackagesTest. It opens packages with a zero balance and finds the RecyclerView by walking up the parents from the "Срок действия" text. It then scrolls to the last position, because the button sits below the fold, and taps "Подробнее". After that it advances the program until "В месяц" appears, up to ten times. It asserts that "100 минут", "В месяц", "Без скидки" and "100 мин" are all visible, so the test shows the tap really opened the full terms and not just some other screen.